The four-item cursor adapter, the one that fills the topRight, bottomLeft and bottomRight text views, no longer fits the shared list UI helpers or the field-value formatter. I want it to build against them again and to show each row's field values formatted exactly as before.

Right now the adapter extends ViewInflatorCursorAdapter. It probably also uses FourFieldViewHolder, and it refers to both without importing them. That only works if they sit in the same package. They now live in com.salesforce.ui, so the adapter needs explicit imports for both. I could instead move the adapter into that package, but that would affect every caller that refers to it. Adding two imports is the smaller step.

For each field, the adapter sets an empty string in one case. Otherwise it reads the value with field.getTypedValue(c) and passes it to Formatter.format together with useShortFormatForField(field). The formatter's entry point is probably now formatVal, with the same arguments, because SCObjectListDefaultViewBinder moves to it too. I keep the context, field, value and short-format flag unchanged, so the displayed text should not change. A test should check that a field using the short format and one that doesn't both render as they did before, and that the empty-text case still clears the view.